SqlGuid.Null does not behave like a SQL null. It should report IsNull and hold an empty Guid. Comparing two SqlGuids for inequality when either one is null should give SqlBoolean null, not False, so three-valued logic holds as callers expect.

The static initializer builds Null by creating a SqlGuid and calling __ZeroInit__. That only zeroes fields, so the null flag is probably never set and Null may not say it is null. The class already has a private constructor that takes a flag, and its documented job is to mark the value null and store a copy of Guid.Empty. I will build Null through __Ctor__(true) and update the comment to match, rather than setting fields by hand after __ZeroInit__.

The method that negates SqlGuid.Equals has a second problem. It checks only get_IsFalse: if the result is false it returns True, and every other result, including a null one, falls through to the false branch. So a comparison with Null gives False. I will return the Equals result unchanged when get_IsNull is true, before the negation. Tests should pin down that Null.get_IsNull() is true, and that inequality returns null when either operand is Null. They should also check that inequality still returns True for different Guids and False for equal ones.